When a report's SQL returns more columns than the report has configured, the extra columns come out with the wrong names and types, and the configured column names can be lost. The configured columns should keep their settings, and each extra column should take its own DB name and type.

In SelectResult, the columns are set up by calling initGrid and then filling the grid from m_arCol in setVirtualColumnInfo. Right now it passes m_arCol to setVirtualColumnInfo after initGrid has run. That is probably already the freshly allocated grid, so the configured settings never reach the new grid. I will capture m_arCol in a local before initGrid and pass that local instead. For the columns beyond the configured ones, the loop reads nTypeDB and sNameDB at nCol - nColOffset. That does not point at the DB column that follows the nColOffset configured DB columns. The right index is nCol - gridCol.length + nColOffset.

The test in STypeTest uses TRPT01, which has two configured columns, with column 1 named "품목명". It runs "SELECT ID, NAME, AMT FROM TRPT_SALE ORDER BY ID" and asserts three things: runSQL succeeds, column 1 keeps "품목명", and column 2 is named "AMT".